The cookie jar and many other classes call null checks through an unclear helper, `K.f` (in places `Intrinsics.f`), imported from an odd package. The checks should go through the standard Kotlin runtime intrinsics, so readers can tell what each call does. Behaviour must stay the same.

Today `loadForRequest` and `saveFromResponse` in `WebCookieJar` open with calls like `K.f(httpUrl, "httpUrl")`. The `K` class comes from `o.l.b`, and its name says nothing. Other classes in the project make the same call, either as `K.f` or as `Intrinsics.f` from that package. The annotations, the argument order and the parameter-name strings suggest these are non-null parameter checks. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which names that intent directly. That call needs the Kotlin stdlib on the classpath, so I should confirm the dependency before relying on it.

I keep each parameter-name string exactly as it is. For example, `ThrowableLogger` passes "throwable" and the preload classes pass "item"/"info"/"emitter", which differ from the Java variable names. Any exception message that names a parameter should therefore stay the same. Still, I should check that `checkParameterIsNotNull` throws the same exception type that `K.f` throws now.

This sweep covers other files too. I should search for every import of `o.l.b.K` and `o.l.b.Intrinsics` so none are left behind. After that, a test should confirm that passing null to `loadForRequest` or `saveFromResponse` throws, with the parameter name in the message, and that non-null calls behave as before.